The payload-building code in BleKeyAdvertiser is harder to read than it needs to be. A random-bytes buffer is named `math`, and a throwaway two-byte array exists only to write zeros into payload bytes 10 and 11. Clean this up so the intent is obvious, with no change to the advertised bytes.

In the first payload builder, a SecureRandom fills a four-byte array called `math`. Its first two bytes go into payload[12] and payload[13], ahead of the checksum over the range 0 to 13. The name says nothing about the contents, so I'll call it `randomBytes`. The array is still four bytes and only two are used. I'll leave that as it is, because resizing it is a separate decision and the output would be the same anyway. In the second builder, `inputData` is allocated, both slots are set to zero, and then it is copied into payload[10] and payload[11]. Assigning 0 directly does the same thing with less indirection.

The change is purely behavioral-neutral. The byte positions, the checksum range and the device-id bytes all stay where they are. A test should still assert that bytes 10 and 11 are zero in the second payload. It should also check that the checksum at 14 and 15 matches BleIds.checksum over KeyDecoder.checksumRange(payload, 0, 13).